Typing in the store list's search box reloads the list on every keystroke. Each character clears the stores and starts a new load, which wastes requests and makes the list flicker. The list should reload only after the user pauses typing, and the initial load should still happen.

In CommonStoresListView, a coroutine collects searchQueryFlow, a MutableStateFlow. On each new value it sets searchQuery, calls clearStores() and then loadStores(). A StateFlow hands its current null to a new collector, so page 1 loads once at start. After that, every distinct text change triggers a full clear and reload. Fast typing therefore fires a load for each intermediate string. The cause is that nothing waits for the input to settle.

I'll put debounce(400) in front of collect. Equal values are still skipped, so I don't need distinctUntilChanged. I'm not adding drop(1), unlike the velle-dor list. Nothing here says another caller makes the first load, so the initial null must still get through. Debounce lets it through after the delay, as the latest value, so the start load comes 400 ms later. I'll update the comment and the import. A test with a virtual clock should pin three things: a burst of keystrokes gives one load with the final query, the initial null still loads once, and setting the same text again does not reload.